The card token presenter uses RxJava through short, unclear names. The observable type is o_2, its factory is o_2.d, the schedulers are bd.a_2.c() and wd.a_2.b(), and the subscribe call and observer are b and a_2. Nobody can tell from reading it which thread the token request runs on or where results arrive. The presenter should use the standard RxJava 2 and RxAndroid names, as the other presenters being moved at the same time do, so it stays readable and maintainable. Its behaviour must not change.

Today createObservable wraps the Checkout SDK call in o_2.d with an emitter. A Card is built, a token is requested against the live environment, and any exception is printed and passed to emitter.onError. The chain then calls K(bd.a_2.c()) and Y(wd.a_2.b()). subscribeToToken hands the observable to b(...) with an anonymous io.reactivex.observers.a_2 whose onError calls mView.onCardTokenError. The other presenters being changed use the same names, and there they map onto observeOn with the Android main thread, subscribeOn with Schedulers.io(), create, subscribeWith or subscribe, and DisposableObserver. I am treating K as observeOn(mainThread), Y as subscribeOn(io), d as create, b as subscribe and a_2 as DisposableObserver.

I am keeping the operator order as it is, observeOn first and then subscribeOn. Swapping them would look tidier, but subscribeOn applies wherever it sits in the chain, so the order makes no difference here and I don't want to risk a behaviour change during a rename. In createObservable I write Observable.<String>create so the lambda's emitter type is stated explicitly rather than inferred. I use the fully qualified scheduler names there instead of adding imports, which keeps the import change to just io.reactivex.Observable. The local tokenObservable in the calling method also becomes Observable<String>. The existing compositeDisposable.dispose() guard stays untouched.

I still need to check that BasePresenter and the project's build already bring in io.reactivex and RxAndroid, since the other presenters depend on them too. A test should confirm three things. A successful SDK token reaches the view on the main thread together with the captured card number. An exception thrown while building the Card or inside the SDK ends in onCardTokenError. The work runs on the io scheduler, not on the calling thread.